In InterstitialActivity, the TextView that shows the elf upgrade message is held in a local variable named canVsCanText, even though it is bound to R.id.elfUpgradeText. The name misleads anyone reading the code. It should be named for what it actually holds, with no change in behavior.

The method formats the elf text into a Spannable using a size ratio of 1.333f. It looks up the view with R.id.elfUpgradeText, stores it as canVsCanText, and sets the spannable on it. A single shared OnClickListener then goes on elfButton, elfBubbleLayout and that same text view, so that tapping any of them opens the market listing. The "can vs can" name doesn't match the view id or anything else in this screen, so someone reading the code could think a different view is involved.

I'll rename the local to upgradeTextView, which matches elfUpgradeText, at both places it's used: the setText call and the setOnClickListener call. The variable is local to this method, so nothing outside needs to change, and the layout id stays as it is. This is a pure rename and behavior shouldn't change. No new test is needed beyond making sure it still compiles and that tapping the text still fires the listener.